The network callbacks for cancelling an order, saving a card, requesting a verification code, checking the account password and completing an account change each keep a reference to the screen they serve. That field carries a bare numbered name such as activity7, next to the generic activity and activity2 passed to the base callback, so a reader cannot tell which screen is meant without checking the declaration. Each field should have a name that states which screen it holds. Nothing the user sees should change: dialogs, toasts, view updates, navigation, events and analytics reporting must stay exactly as they are.

CancelOrderCallback keeps the order detail screen in a public final field, activity7, typed MyOrderDetailActivity. On failure it dismisses the loading dialog and shows the internet error toast. On success it dismisses the dialog, and a null Basic stops there. A "success" result shows the cancel toast, hides v_divider and ll_bottom, puts the server message in the ctb_title middle text, posts ChangeOrderStatusMsgEvt with 1 and the order id, and logs kv_cancel_order with the order id as text to Facebook, Firebase and AppsFlyer. Any other result shows the server message as a toast. All of this goes through activity7.

The name itself is the problem. The constructor already passes activity and activity2 to JsonCallback, so "activity7" is a third activity-like name with no meaning. The number does not say which screen it is. The sibling callbacks have the same pattern with activity4, activity5, activity6 and activity8. I want each field named for the screen it holds: orderDetailActivity here, and enterNewAccountAcy, enterPasswordAcy and addCardAcy in the others, so the same scheme runs across all of them.

The constructor parameter here is already called orderDetailActivity, so it shadows the new field. The assignment needs the this qualifier. I prefer that to renaming a parameter that already reads well. One alternative is to drop the field and read the activity the base class stores, but that reference is a plain Activity and would need a cast. Whether it is even the same instance as the first argument needs a look, so keeping a typed field is the clearer option. Because the field is final, a self-assignment without this would leave it unassigned and fail to compile, so that mistake cannot slip through quietly.

The field is public, so other code may read activity7 or the other numbered fields directly. Before renaming I have to search the project for every reference and update them together. The behaviour must stay the same, including the edge cases. A null response only closes the dialog. A non-success result leaves the bottom bar and title untouched. The order id string in the analytics events is still built from the activity's orderId.

A test should cover cancellation through the callback. For "success" it should check that the divider and bottom bar are hidden, the title shows the server message, one ChangeOrderStatusMsgEvt with 1 and the order id is posted, and each analytics call gets kv_cancel_order with the same id. For a non-success result it should check for the message toast and no view changes. For a null response it should check that only the dialog is dismissed. The sibling callbacks deserve the same before-and-after check on their navigation, events and toasts.